In the overtime apply screen, the method that sends the overtime request is called submitAttendanceRegularization, and the success dialog is called showAlertDialog1. Neither name says what the code does. The comp-off screen has the same problem, and the list adapters nearby have vague or numbered names too. Anyone reading the code is misled about what is submitted and which dialog appears. The names should match what the code does, with no change in behaviour.

In ApplyOTActivity the submit button turns off its clickability and then calls submitAttendanceRegularization with the trimmed reason. The comment above that method says it applies overtime, and it builds the overtime request. When the server returns status "1", the code calls showAlertDialog1. That dialog's doc comment describes the post-submit flow: OK closes the dialog if pending items remain, or refreshes the dashboard and leaves. So the names are probably copied from an attendance-regularization screen and now point to the wrong feature. I am renaming the method to submitOvertime and the dialog to showSubmittedAlertDialog, and I am using the same dialog name in ApplyCompOffActivity so both screens read alike. A shared helper would mean moving the dialog logic, and the two dialogs act differently on OK, so a plain rename is the smaller and safer step.

Because showAlertDialog1 is public, I still need to search the project for outside callers before renaming it. The submit method is private, so it only needs its call site updated. Nothing in the logic changes. The clickable guard, the request, the "status" check and the message text ("has been applied successfully" appended with no space) all stay as they are. A test should check that a status "1" response still shows the success dialog and that other statuses still show the server's message. The build succeeding is the main check that no reference was missed.